Several game fields have names that say nothing about what they hold. The per-item counts are called "flags" and the item a squad member holds is "phase". The boot-print marks are "hitMarks", the pickup records "spriteData", the bomb countdown "flashEffect" and the running script id "bannerState". The tests reach these fields by name, so their assertions read as if they check something else. Reading or extending them means decoding the names first. The fields should carry names that match their meaning, and every test should look them up under those names, with no change in game behaviour.

The squad tests reach into the game by field name through Phone.get, Phone.num and Phone.put. In this file, the star-key test reads actor 0's "phase" to see which item is held. It also pokes the byte array "flags" to give the squad two grenades at index 3. The shooting tests put ammunition into "flags"[0], and the medkit test counts "flags"[10]. The bomb test sets "flags"[12], then waits until "flashEffect"[2] counts down to 0. The walking test counts entries of "hitMarks" whose fourth value is positive and calls them boot prints. The pickup test edits the first record of "spriteData". The opening-scene test waits for "bannerState" to equal 1. None of these names describes its field. "flags" holds item counts, "phase" is the held item, and "flashEffect" is the planted bomb's x, y and countdown. "bannerState" is the id of the script that is running.

The cause is in the game classes, not the tests. Actor declares phase, pushback, childIndex, charge and count. Its own doc comment already says that '*' switches through items as indices of the flags array, and that a member holds an item while its flag is above 0. That shows the intent. Other fields also need clearer names: the global "active", which really means a level is still loading, and a couple with a trailing "2" such as difficulty2 and actors2.

The option I'm rejecting is to leave the game fields alone and add a name-mapping layer in Phone, so tests can use readable aliases. That creates two vocabularies that drift apart. Someone reading GameCanvas would still see "flags" while the test says something else. So I rename at the source: flags becomes itemCounts, phase becomes heldItem, hitMarks becomes trackMarks, spriteData becomes pickups, flashEffect becomes bomb, and bannerState becomes scriptId. Every string lookup then follows. Doc comments that mention the old names, such as Actor's notes about GameCanvas.flags and actors2, need updating as well.

The main hazard is that these lookups are strings. A rename the tests miss will not break compilation. It fails only when the test runs and the lookup cannot find the field. That could be taken for a game bug. So I need to search every Phone.get, Phone.num and Phone.put string in all test classes, not just this one. That includes the helpers in the items-and-vehicles tests for mines and vehicleIndex, and the level-flow helpers that wait on the loading flag. The global "active" is tricky because Actor keeps its own boolean active. Only the game-level field is renamed, probably to levelPending, so a blind replace of "active" would hit the wrong thing.

Behaviour must not change, so every numeric expectation stays as it is. Three shots leave 7 of 10 rounds, and only one shot leaves with 2 rounds. The medkit restores hp from 40 to 90 and uses one up. The star key goes knife, then medkit when no grenade is held, then grenade at 3 once two are given. The player cannot move during the opening script. Only the names in the lookups change, including the put calls that reset heldItem to 0 at the end of tests.

What the tests should pin down is the same as before. Each assertion must resolve its field under the new name and hold the same values. Together they show that the rename is complete and left the game logic alone. A failed lookup anywhere in the suite would point straight at a field I missed.